The network sync code is cluttered with casts that do nothing. Many lines read a JSON field and cast the result to the type it already has. Some cast an int to int twice, and one wraps a plain integer literal in an int cast. A few other classes and fragments have the same kind of noise. This makes the parsing code harder to read, and it triggers redundant-cast warnings that hide the ones that matter. I want these casts cleaned out with no change in behaviour: every field should be read from the same key, with the same default and the same result as today.

In NetworkSyncManager the parsing lambdas passed to parseItems and parseNestedItems fill entity fields from a JsonDataStore. Each one does so with json.get or parent.get, passing the key and the field's current value as the default. Today every UniId read is written as an explicit UniId cast around that call: deviceID, groupID, tagID, sceneID, userID, lanID, hostID and networkID. Every shortID read is written as an int cast applied twice. Separately, the syncThrottle construction casts the literal 8000 to int.

Dropping the UniId casts only compiles if get's return type follows the type of the default argument. The entity fields are declared UniId, so the default already carries that type. I need to confirm on JsonDataStore that get is declared that way, probably generic over the default. If it is, the cast restates what the compiler already knows.

The shortID case needs more care. The default there is a primitive int, so it is boxed on the way in and comes back as Integer. A single int cast is still needed to unbox it. Only the outer cast is redundant, so I keep exactly one. If the stored value were some other boxed type at runtime, the failure would be the same as before, because the cast that fails is the one I keep. The 8000 literal is already an int, and the surrounding Throttle arguments stay as they are.

Some casts have to stay, and the code itself shows why. The permissions and local reads pass their default as an Object-cast "{}". That forces get to return Object, so the String cast on those lines is real work. The itemID read keeps its Number cast, since it calls longValue on the result. I leave those alone rather than make the reads look uniform. Switching their defaults to plain String would change which overload or inference applies, and that is outside a cleanup.

The same tidy-up applies elsewhere. In NetworkRequest, the mapCursor results are cast back to the entity type they were created from. That cast is probably unnecessary because the mapper is typed by the entity, and I will check the mapper signature before relying on it. In SimLightControl, ti2 is just an alias for ti and can go, along with the cast on getRemoteConfig. In the Kotlin fragments, the casts follow an earlier `as` or a smart cast, so the compiler already knows item, any, lm and holder have the narrower type. Removing the repeated casts there changes nothing at runtime, because the earlier cast or smart cast already establishes the type.

For verification, the main thing to pin down is that parsing produces identical entities. A test can feed a sync response with devices, groups, group configs, timers, tags, scenes, user info, routes and run status into the parser. It should check that devId, groupId, tagId, sceneId, userId, lanId, hostId, networkId and shortId match what the current code yields. It should also cover the case where a key is absent, so the existing field value is kept as the default. Beyond that, a clean build with the redundant-cast warnings gone in these files is the practical check that nothing needed was removed.